The UI code in app.passwords.ui2 calls Material 3 APIs through fully qualified names such as androidx.compose.material3.ColorScheme, ShapesKt.LocalShapes and SurfaceKt.Surface, written out inline at each use. This makes already dense composable bodies harder to read and review. The same cleanup is needed in several files of the package. The card section content in this file is one of them. The goal is a readability-only cleanup in which every Material 3 reference uses its short name. Behaviour and rendering must stay exactly the same.

In this file the card body reads the surface color from LocalColorScheme and the large shape from LocalShapes, casting each to its fully qualified Material 3 class. It then calls the fully qualified SurfaceKt.Surface with the card modifier, the shape, the color and a remembered composable lambda wrapping EntryEditContent variant 1. Those long prefixes make a single statement span far more than it needs to. That makes it harder to see the values that matter, such as the 16 padding or the 12582912 and 120 flags. The fix is to import ColorScheme, ColorSchemeKt, Shapes, ShapesKt and SurfaceKt and refer to them by simple name. I am doing the same in the related text field, account and vault screen files, so the package reads consistently.

I add only the imports this file actually uses and keep them beside the existing androidx imports. The package is app.passwords.ui2, so a same-named class there could shadow one of these names. I still need to check that none of ColorScheme, Shapes, Surface or the Kt holders collide with a local class. I also leave the androidx.compose.foundation.layout prefixes alone. Those are a separate cleanup, and their short names (b_2, c_2) would be unclear without the package.

Nothing semantic changes. The same locals are consumed, the same arguments go to Surface, and the lambda key 1048367405 stays. The surrounding spacer and end(true) are untouched. No new test is needed beyond the existing build. The check that matters is that the module compiles, and ideally an existing UI test or screenshot of the card still passes unchanged.